When a voice room is folded into the floating bubble and the user opens a different room from the home's 语音 tab, the folded room is not properly left. The server still lists the user in its online list and still shows them holding their seat, and the old room's socket stays connected, so the new room's pushes may not reach its screen. Separately, public-screen lines said in a folded room should show as the bubble's last line. Going back through the bubble should show them in order.

At the moment `ChatRoomFragment.initView` calls `ChatRoomInstance.enterRoom` and then clears the folded room with `FloatUtil.setChatRoomInfo(null)`. It never tells the server that the previously folded room was left, and it never closes that room's connection on `WebSocketChatRoomUtilLts`. The comments collected while the room was folded are also never replayed into the comment list. The headline path, `finishCurrentToNext`, has a similar gap: it only calls `ChatRoomInstance.exitRoom` locally. So I check at the start of `initView` whether the folded room's `chatRoomId` differs from `objectId`. If it does, I ask the server to quit it with `FloatUtil.requestTuichuRoom` and close the socket before entering the new room. If the folded room is this same room, I copy `FloatUtil.getCommentList()` before the float state is cleared and add each entry to `commentUtil` once it is built, which keeps their order.

For `finishCurrentToNext`, I reuse the fragment's own `requestTuichuRoom`, but with a flag so that it does not call `exitRoom` on the answer. The screen is being replaced anyway, and `exitRoom` would close it a second time. Otherwise I would have needed a separate request method. The edge case is re-entering the same room through the bubble: it must not quit itself.

The tests cover both cases. In the first, a user sits on a seat, folds the room and opens room 203. I wait until the user is gone from both room 201's `wheatServingList` and its online list, then check that the welcome push for a new entrant to 203 appears on the new screen. In the second, two lines are sent to a folded room. The bubble's last line must become the second one, and after going back by the bubble both lines must appear in order. The test helper for the headline switch has to handle both singleTask and standard launch modes.